The onboarding pager always shows the same pages, whatever the session's goal. After a mode switch sends someone back into onboarding, they should only see the pages the new goal needs. A brand-new user with no goal should get the full cycle-tracking onboarding. Unusual answers also go through silently: a period or cycle length outside the usual range should prompt a warning first, where the user can either continue or go back and change it. Finally, finishing onboarding should open the main screen with the subscription paywall shown over it.

Right now `PreferenceActivity.onCreate` builds a `GoalPagerAdapter` and attaches it without telling it about any goal, so every entry into this activity gets the same page set. `onNextClicked` sends the typed name into the session from `NameFragment`. It refuses a too-short cycle on `AvgCycleFragment` with a toast. Every other page, including `AvgPeriodFragment`, simply calls `showNextPage`. `onSavingFinished` starts `MainActivity` and finishes, with nothing after that.

For the pages, I'll read `viewModel.selectedGoal` before attaching the adapter. If it is `Goal.NONE`, this is a new user, so I set the goal to `Goal.TRACK_CYCLE` through the view model instead of on the adapter directly. I'm assuming the activity observes the session goal and pushes it into the adapter, but I still need to check that wiring. Otherwise the user arrived from a mode switch, and I call `pagerAdapter.setGoal` with the current goal and `true`. I'm not sure yet what that second argument means in the adapter, so I need to look. Doing this before `binding.viewPager.adapter` is set means the pager never briefly shows the wrong pages.

For the warning, I'll add one helper used by both length pages instead of two separate branches. It shows the next page when the length is within the usual range. Otherwise it opens `CycleLengthDialogFragment`, which takes a flag saying whether this is the cycle or the period, and the length itself. Continue runs the callback that calls `showNextPage`. Change just closes the dialog and leaves the user on the page.
- The usual ranges come from `AppConfig`: `lineSizeRange` for the period and `titleSizeRange` for the cycle. The names are unclear, so I should confirm those ranges really are the intended bounds.
- The `in` check on an `IntRange` includes both ends, so the boundary values pass without a warning.
- On the cycle page, the existing long-enough check still runs first. A cycle shorter than the period plus 12 days keeps its toast and never reaches the warning.

After saving, I'll start the main screen and then call `SubscriptionLog.startPaywall` with `SubActivity.SUB_ACTIVITY_MAIN`, so the paywall stacks on top of it. Only then does the activity finish.

Tests should pin down several things:
- A `NONE` goal becomes `TRACK_CYCLE` and the full page set.
- A preset goal limits the pages.
- In-range lengths, including both endpoints, advance with no dialog.
- Out-of-range lengths show the dialog: Continue advances and Change stays.
- A too-short cycle only toasts.
- Finishing onboarding launches the main screen and then the paywall.